In the cart, a phone case row's type line shows only the raw phone size code, not the phone as the case list names it. It should show the phone's name and case kind, for example "갤럭시S5 / 하드케이스", the same way the case screens do. This should also work for Note 9 cases.

Today CartActivity fills txtBookType for rows without their own branch with item.phoneSize when it is non-empty. For a phone case (type 3) that is an internal size code, not a name a user recognises. CartItem2.getProductOption already finds the phone in the saved case list by phoneSize. It reads only CydaVanUpdater's lists, though, so a "Note9s" case probably resolves to null. I will make it, and getCaseInfo, read CaseDataLoader for "Note9s", as CydaVanPhotoSettingActivity does. Then, for type 3, the row shows the phone's name cut before any "[" suffix, then "하드케이스" when caseType is 1 and "터프케이스" otherwise. If no phone is found, the old phoneSize or design-size text stays as the fallback.

For tests, I will generalise FrameFlow.shownPrice into shown(id), which reads any view in the cart's first row. The existing flows will then assert "갤럭시S5 / 하드케이스" and "갤럭시노트9 / 하드케이스". That pins down both the ordinary case list and the Note 9 case list.